When the bundled database is copied out of the app's assets on first use, a failed copy can leave a half-written database file behind, and the streams may never be closed. Later opens then find that file and skip the copy, so the app runs against a corrupt database. A failed copy should leave no file behind and should surface as an error.

Right now the copy opens the asset stream and a FileOutputStream on databasePath, calls IOUtil.copy, and then closes both by hand. If opening the output or copying throws, nothing closes the streams. The comment I'm about to write says IOUtil.copy reports a failed read or write by returning false, and the current code ignores that return value. In both cases a truncated file can stay at databasePath. The early return at the top of this method probably treats any existing file as a finished database, so the damage lasts.

I'll wrap each stream in use so it is always closed. I'll turn a false result from copy into an IOException. I'll catch IOException around the whole block, delete databasePath, and rethrow, so the caller still sees the failure and the next attempt starts clean. I considered changing IOUtil.copy itself to throw, but other callers may depend on its boolean result, so I handle it here.

The case where the asset is missing still throws as before; deleting the file then does no harm. A test should force copy to fail and check two things: the IOException reaches the caller, and no file exists at databasePath afterwards.